The bet lists on choice_pana_spdp are called numbers, amounts and types. The same names mean different things on other screens, so code that reads them is easy to misread. The fields should be renamed to say they hold the user's selected bets and remarks. Every caller, including the dialog confirm path that submits the bet, must keep working after the rename.

choice_pana_spdp keeps three parallel lists, numbers, amounts and types. Its onSelected removes the same index from all three and rebuilds the BetListAdapter from them. The activity is getting clearer names: selectedNumbers, selectedAmounts and selectedRemarks, with session becoming marketMode. Since the fields are public, every outside reader has to follow. In this listener, the type-7 branch dismisses the dialog, joins numbers into joinedNumbers, joins amounts, and passes both to BetSender.send along with totalAmount, market and game. I only swap those two references to the new names. The call shape and the empty final argument stay as they are.

Keeping the old names as aliases would let the two sets drift apart, so a straight rename is better. ActionClickListener case 12 also reads these lists and needs the same update. Other uses of the old field names elsewhere in the project still need a look. A test should confirm that confirming the dialog sends the selected numbers and amounts as comma-joined strings in the same index order.